After a user sets a pay password from the account security screen and comes back, the screen still acts as if no password exists. Tapping the pay password entry again opens the "set" flow, not the "reset" flow. The security screen should refresh its account info once a password has been set successfully, so the next tap reflects the new state.

Today SafeSetActivity opens PasswordSetActivity with a plain startActivity, passing the cached isHasPassword in the IS_HAS_PASSWORD extra. Nothing comes back, so the cached flag stays stale until something else triggers presenter.getSafeAccountInfo(). There is already a reload path: onActivityResult calls getSafeAccountInfo when requestCode equals REQUEST_CODE and the result is RESULT_OK. That path is used for SafeVerificationActivity. I'll open PasswordSetActivity for a result with the same REQUEST_CODE instead of adding a second code, since both cases need the same reload.

PasswordSetActivity needs to change too. It currently calls setResult inside onDestroy, which is too late to reach the caller, and it fires even on a back press. I'll move setResult(RESULT_OK) into onSuccess, before finish(), so a cancelled screen yields RESULT_CANCELED and keeps the cached values. The test should set a password, deliver the result back to the security screen, let the reload settle, tap the pay entry again, and assert the started PasswordSetActivity receives "1" for IS_HAS_PASSWORD.